Uploads (video, audio, avatar and general files) are tied to one fixed Qiniu region and only reach our server by rewriting Qiniu's own upload addresses. They should go straight to the server's "qiniu" path, whatever region the bucket is in.

Today every upload presenter builds its Qiniu Configuration with FixedZone.zone2 and passes UrlConfig.getUploadUrl as the urlConverter. That converter swaps the zone's host (for example upload-z2.qiniup.com) for getBaseUrl() plus "qiniu/". The VideoUploadPresenter comment already says zone2 must match the region of the bucket the token is issued for. So the result still depends on a particular Qiniu region, and the rewrite only works if the SDK sends every request through the converter.

I'll make the server's path the zone itself. UrlConfig gets a getUploadHost that strips the http or https scheme from getBaseUrl() and appends "qiniu", which is probably the form Qiniu zones use for hosts. Each presenter then uses new FixedZone(new String[]{getUploadHost()}) with useHttps(false), and getUploadUrl goes away. That means changing Video, Audio, Avatar and the general UploadPresenter together, plus the new PdfPresenter. One edge case: an https base URL now uploads over plain http. It also relies on getBaseUrl() ending in "/". A test should check that getUploadHost drops either scheme and yields "host:port/qiniu".